When a card sync hits the too-many-events condition, the recovery refetch clears and then reloads events with no lower bound. That can pull back the same flood of events that caused the problem. After clearing, the recovery should reload only the capped lookback window of recent events.

Today onTooManyEvents clears the fetching and need-to-fetch state on m_activity. It starts a CardFetchJob to refresh every collection. Then it calls fetchEvents with only FLAG_CLEAR_EVENTS, so the event refetch wipes the local events and reloads without a bound on how far back it goes. The path exists because there were too many events, so an unbounded reload probably brings back the same volume and can loop back into this handler.

The fix is to combine FLAG_LOOKBACK with FLAG_CLEAR_EVENTS in that call. The clear still happens and the reload is held to the lookback window. FLAG_SYNC_ALL stays out, because the card job already covers the collections. I will update the comment to say the reload is capped. I still need to check that fetchEvents handles the two flags together and does not treat lookback as incremental against the events it just cleared. A test should cause too-many-events and then assert two things: events are cleared, and the refetch requests only the lookback range.